MessageFragment_MembersInjector, like the other *_MembersInjector classes, implements an oddly named interface, o.a_2, instead of Dagger's MembersInjector. Its type and the return type of create() are unclear to readers and do not match what Dagger tooling expects. It should use the standard Dagger interface.

Today MessageFragment_MembersInjector implements a_2<MessageFragment>, imported from o.a_2, and its static create factory also returns a_2<MessageFragment>. The class keeps a Provider<MessageMvpPresenter<MessageMvpView>> and builds a new injector from it. I can't tell what a_2 stands for from its name. The injector classes for LastFragment, HelpSupportFragment, FlowsFragment, ImageFragment, PostLogFragment, ArmDisarmUserActivity, the two services and PickVideoPage share the same pattern. PostLogFragment's injector writes o.a_2 fully qualified in its implements clause, so it needs the same fix.

I am switching the import to dagger.MembersInjector and using it as both the implemented interface and the return type of create. The constructor, the provider field and the method bodies stay as they are. This assumes MembersInjector declares the same method that a_2 requires, probably injectMembers. I still need to check that, along with any callers that store the create() result as a_2, which may exist in files I haven't checked. A compile check across the module, plus a test that create(provider).injectMembers sets mPresenter from the provider, should pin the behaviour down.